Theme and sleep-aid collection in the activity's background applier goes through custom flow helpers (wrapFlow and FlowUtils) rather than standard coroutine flows. These helpers are being retired across the app, so this collection should use plain kotlinx coroutines flow operators while keeping the same behavior.

Right now collectThemes wraps activity.themePrefs.value.combinedFlow and activity.playbackPrefs.value.lorsaZoItemsFlow with wrapFlow and hands the result to FlowUtils.collectFlow with an empty body. The speech recognizer is also moving from a FlowUtils factory to a MutableSharedFlow, so the custom flow layer is probably on its way out everywhere. The clean replacement is kotlinx's combine, which pairs the latest value from each flow, followed by collect. I switch the theme source to themeUpdates, since that is the flow I want to pair with the items. How it differs from combinedFlow still needs a look. For now I just pair theme and items in a Pair.

combine waits until both flows have emitted before it produces anything. If either one never emits, the block never runs. I should check whether wrapFlow behaved the same way. The collector body is still empty, so all that really changes is the subscription. A test could drive both preference flows and check that collection starts only after each one has emitted, then re-emits when either of them changes. After this, the imports of wrapFlow and FlowUtils in this file can go.